The calendar permission screen's row adapters use a method called "show more button" that only enables the more-button option. Its visibility is controlled separately, so calls like "show, then hide the anchor" read as contradictory. Callers need a name that says what it does, with unchanged behaviour.

Right now the screen builds an AccessOtherAdapter and calls showMoreButton only when getAccountStatus().isAdmin() is true. Otherwise it calls setAnchorVisible(false). VisitorDetailAdapter is chained as showMoreButton().setAnchorVisible(false), which looks like it shows the button and then hides it straight away. The method probably just turns on the more-button feature. Anchor visibility is a separate switch. I am renaming it to enableMoreButton on the adapters that AccessOtherAdapter and VisitorDetailAdapter use, and updating these call sites to match.

The chained call only compiles if the renamed method still returns the adapter, so that setAnchorVisible can follow it. MemberAccessItemType still calls showMoreButton. It probably has a different base that keeps the old name, and I still need to check that. Every other caller of the old name in the project needs a search too.

A test should confirm that admins still get the more button on access rows and that non-admins still have the anchor hidden. In short, the rename must not change any behaviour.